A canvas frame chosen from the design list is still carried through the picker and the preview as its own separate product kind. The cart and upload side, however, reads canvas frames back as the common book record used by the other products. So the design's name, theme code, layout xml, size, price and picked photos are not kept in the form the cart expects. After this work, choosing a design and picking photos should produce an item that, read back from the cart, still has the design's name, its code, its layout xml file and all the photos picked.

Today `onDesignSelected` builds a `PhotoFrameProduct` from the chosen `BookItem` and asks the picker for `canvasFrame.imageCount` photos. `onActivityResult` stores the picked images in `images` and passes the object as the "CanvasFrame" extra. The make activity and the cart read this differently now: the make screen expects an `AnimalBookInfo`, and the flow test reads the cart item back through `getAnimalBook` with an `UploadSession`. So the design screen has to build that same record. I am not adding a converter at the cart end, because the object handed along the intent should already be the one that gets stored.

I fill the `AnimalBookInfo` by hand from the design. Its category is `PRODUCT_CODE` as a string, and `frameType` is `PRODUCT_CODE` too. The title comes from `design.name`, and both size and sizeCode come from `bookSize`. An option named after `bookType` goes in, `themeCode` is `design.code`, and `pageCount` is 1. The price is `salePrice` run through `PrintCatalog.number` and cast to int. The layout xml is the first background item's `xml`. A design with no background items needs a guard, so in that case the xml name is an empty string and nothing fails. The photo count now comes from `needImg`, also run through `PrintCatalog.number`. I clamp it with `Math.max(1, …)`, so a missing or zero value still asks for at least one photo. The picked photos go into `photos` and no longer into `images`. Request code 10 stays as it is.

On the make side, the description becomes `title`, the images become `photos`, and the slot count comes from the number of photos, at least 1. The flow test should check that tapping design 2 gives `themeCode` "CV03". Then, after picking two photos and adding the item to the cart, reading it back should give title "Oak", `xmlName` "CV03.xml" and two photos.